Deserializing a WKT time-map response fails today. The `shape` field comes back as a WKT string, but `WktResult` declares it as a JTS `Geometry`, which Jackson cannot build from a string. Both the time-map and time-map-fast `WktResult` classes should parse `shape` into a proper geometry. Malformed WKT should fail as a normal Jackson mapping error.

Both `WktResult` classes, the timemap one and the timemapfast one, declare `Geometry shape` with no deserialization hint, and they are built through a Lombok builder. Jackson has no way to turn a string such as "MULTIPOLYGON (((0 0, 1 0, 1 1, 0 0)))" into a JTS `Geometry`, so reading a response probably throws before the caller sees anything. I could register a JTS module on the mapper, but that ties the fix to however users configure their `ObjectMapper`. A small `StdDeserializer<Geometry>` with a field-level `@JsonDeserialize(using=...)` annotation travels with the DTO instead. I'll put it in a shared `dto.common` package so both result classes reuse it.

The deserializer reads the token as a String and passes it to `WKTReader`. A `ParseException` goes through `context.handleWeirdStringValue`, so bad WKT surfaces as a `JsonMappingException` rather than a raw JTS exception. The tests should read the same JSON into both classes with a SNAKE_CASE mapper, then check that the shape is a `MultiPolygon` with the expected ring coordinates. A third test should confirm that truncated WKT throws `JsonMappingException`.